Writing a layout node's composite key hash is handled by several near-identical helpers under different names and classes, depending on which screen is involved. This file still calls one of those variants. Every screen should go through one shared helper so the logic lives in one place, behaves the same everywhere, and is easier to maintain.

Today this file writes the column's and the row's key hashes the same way. When the composer is inserting (`composerImpl.O`) or the remembered value from `composerImpl.K()` differs from the hash, it calls `Helpers.updateCompositeKeyHash(hash, composerImpl, hash, setKeyHash)`. Other screens do the same job through `ComposerHelpers.updateCompositeKeyHash` or `Helpers.applyKeyHash`. Those are separate copies of one operation, and I am folding them into a single `Helpers.writeWithHandler` in `app.history`. The narrow fix is to switch both call sites here to that helper. I keep the argument order (hash, composer, hash, setter) and the guard exactly as they are, so nothing changes about when the write happens.

I am renaming call sites, not moving the guard into the helper. Every caller already wraps the call in the same check, and changing where the check lives would alter behaviour across many files at once. Any file that imported `ComposerHelpers` or `l0_2` needs its import pointed at `app.history.Helpers`. Whether the old helpers have any callers left, and so can be deleted, still needs a look. A test should confirm that the key-hash setter runs on insertion and when the hash changes, and that it is skipped on a recomposition where the hash is unchanged.